The upload, temp-file and delete methods in BasePresenter all take a parameter called `type`. It does not hold a type. It holds an event id or an annex id, and only comments inside the methods say so. Callers and readers are easily misled about what to pass. Each parameter should be named for what it is actually sent as, so the signatures explain themselves. Behaviour and the request payloads must stay exactly as they are.

In `getUploadImageVideoFileInfo`, the `type` argument is checked for emptiness. If it is empty, an upload-failed toast is shown and the method returns. Otherwise the value is passed to `PostUpFiles`. `getTempFile` puts the value under the "eventId" key. `deleteFile` puts it under "annexId". So two of these methods carry an event id and one carries an annex id, all under the name `type`. That mismatch is why comments were needed to explain the mapping. I'll rename the parameter to `eventId` in the upload and temp-file methods and to `annexId` in the delete method. That lets me drop the comments that only translated the name. The note that `position` comes back unchanged is still useful, so it stays. A wrapper object or a shared constant would be heavier than this needs. Plain descriptive parameter names are enough.

This is a pure rename of method parameters. Java callers bind by position, so they should not need edits, though callers whose own variables are named `type` are probably worth a glance. The empty check, the "/mail/upload/file" path, the map keys and the loading calls all stay the same. A test should confirm that the request for each method still carries the value under the same key as before. It should also confirm that an empty event id still stops the upload with the failure toast.